If someone changes their password on the Profile screen and then goes to another page, such as Home, before the server answers, the new password may not be stored on the device. It has to be kept even when the user has already left the screen. Otherwise the next automatic login would probably use the old, no longer valid password.

Right now the test's changePassword helper does everything in one pass. It clicks the key button, types into the latest AlertDialog's EditText, presses the positive button, and then waits for the reply with SmartCardTest.reply(). That only covers the case where the profile is still on screen when the answer arrives. The case I worry about is the reply coming back after the fragment has been replaced. The profile's callback probably relies on its view or host, or it is skipped once the fragment is gone. If so, the write of the new password to the default shared preferences is lost along with the UI update. Storing the password is app state, not screen state, so it should not depend on the fragment still being shown. The on-screen feedback can still be dropped.

To test this, I split the dialog steps into an ask helper, and changePassword keeps using it before calling reply. The new test opens the profile as ravi, asks to change to ravi0000, then picks navigation_home. It runs executePendingTransactions so the profile is really gone before the reply, then settles. The test must check that the "passWord" preference reads ravi0000. The drawer is cast to FragmentActivity so its fragment manager can be reached.